The shared page counter that our list fragments inherit from the common recycler-view base fragment is called `pageIndex2`. The name says nothing about what it holds, and the "2" hints that a second, different counter exists. Anyone reading a response handler has to work out from context that this is the current list page. The live report list, feedback, messages, politics list, auth review and comment screens all use it.

Please give it a clear name that says it is the list's current page number. Paging behaviour must not change in any screen.

Today every fragment built on BaseRecyclerViewFragment reads and writes an inherited int, `pageIndex2`, as its page cursor. The field itself is probably declared in that base class. The fragments don't all use it the same way. In the live report fragment, `onRefresh`, `refreshData` and the show-more and sort-toggle clicks reset it to 1. It is also passed to `reportParams.setPageNum`. The response handler then overwrites it with `result.getPageNum()`, uses `pageIndex2 == 1` to decide between replacing and appending, and increments it at the end, so a page-1 response leaves it at 2. The auth review fragment likewise sends it as the page number and increments it only on success. The feedback, message, politics and comment fragments instead request `pageIndex2 + 1` on load-more and take the value straight from the reply.

Nothing is broken in the logic. The problem is the name. "pageIndex2" reads like a second counter next to some first one, and with two fragments incrementing after a response and others adding 1 before a request, a reader already has enough to keep straight without also decoding the name. I am renaming it to `listPageIndex`, which says it is the current page of this list.

I could keep `pageIndex2` as a deprecated alias next to a new field, or hide it behind a getter and setter. An alias would mean two fields that can drift apart. Accessors would turn every `== 1` check and every `++` into method calls, which adds noise for no benefit. All the subclasses live in this project, so a straight rename of the field and every use in one pass is the smallest honest change. The compiler will flag any site I miss.

What has to change: the declaration in the base class, then every subclass that touches the field. That covers the live report fragment, UserFeedBackFragment, UserMsgFragment, NewPoliticListFragment, AuthInfoFragment, MediaCommentFragment, and whatever other subclasses a project-wide search turns up. Comments that name the field need updating too, because otherwise they point at a name that no longer exists. Examples are the note that a page-1 response leaves the index at 2, and the comment-screen notes that the first load reuses the index and that it only moves when a reply arrives. The `this.pageIndex2` forms in the politics fragment become `this.listPageIndex`. Before renaming I need to confirm that no subclass already declares a field or local called `listPageIndex`. A local `pageIndex` parameter in `loadPage`/`loadData` doesn't clash. I'm leaving `pageSize2` and `pageSize` alone here, though they probably deserve a look later.

Edge cases are about keeping behaviour identical, not adding any. The live report handler must still apply a first page only when the version differs and a refresh is pending or the adapter is empty. It must still show `ivShowMore` otherwise, and still scroll to top and select the first item on page 1 in the non-live branch. The auth screen must still call `setNoMore` before incrementing, and the comment screen must still leave the index untouched on a failed load-more.

For tests, compiling is the first check. Beyond that, I want coverage of the paging contract the field carries:
- In the live report fragment, a page-1 reply replaces the list and leaves the index at 2.
- In the auth review fragment, a response for the last page sets no-more (it compares before incrementing).
- In the feedback and message fragments, a reply whose page number equals the page count disables load-more.
- The message fragment calls `readAllMsg` only on page 1 with items present.
- Refresh resets to page 1 everywhere.